The "直播源已保存" and "节目单已保存" notices shown after saving a channel source or EPG should come from the same snackbar entry point, with the same settings, that the cache-clear, copy and open-address notices now use, so every notice in the app behaves alike.

Right now saveChannel builds a ChannelRepository, calls refresh(), and then calls the string-only app.focus.showSnackbar. saveEpg does the same with an EpgRepository. Only after the notice do they call onSaved when saveAndLeave is true. The other callers, the cache-clear helpers, CacheClearTask, and the new CopyAction and ContextAction, call SnackbarLauncherKt.showSnackbar(0L, 1022, text, null). These two save paths are left on the old form. I will switch the import and both calls to the four-argument form with the same 0L, 1022 and null values.

What 0L and 1022 mean is unclear to me. I won't invent other values. Matching the existing callers keeps every notice identical. A local string-only wrapper would hide that difference again, so I'm not adding one.

The order has to stay as it is: refresh, then the notice, then onSaved(saved). The comment relies on leaving never interrupting the reload.

A test should check three things after each save: the exact notice text appears, onSaved runs only when saveAndLeave is true, and onSaved runs after the notice.